Code that looks up the EventTracker goes through the service locator in several different ways: through `registry.find`, `registry.get`, a companion object, or a holder. The class itself is imported from many different packages. I want one consistent lookup entry point on a single ServiceLocator. Call sites should stop reaching into its internals, so that the locator can change without touching every caller.

In ConfigResponseHandler, both the success path and the failure path get the tracker through `ServiceLocator.registry.find(EventTracker::class.java)`. If that returns null, they throw IllegalStateException with the "Need impl … interface" message. This reaches into the locator's `registry` field directly. Other callers do the same thing in their own way: `registry.get`, `Companion.get`, `locatorHolder.get`, `ServiceLocatorCompanion.lookup`. The imports point at several packages. The result is that the locator's internal layout is part of every caller's contract.

I am routing everything through a single `ServiceLocator.get(Class)` from `app.locator`. I am not standardising on `registry.find`, because that would still expose the registry. The behaviour should stay the same. `get` probably returns null when nothing is registered, so the elvis-throw here still fires with the same message. I still need to check that `get` is nullable and callable from both Kotlin and Java as a static-style call. The remaining imports in the other files also need updating. A test should register no EventTracker and assert that IllegalStateException is thrown. It should then register one and confirm that the event reaches it.